The place autocomplete filter has names that make it hard to read. The PlacesClient field is called geoDataClient, a leftover name that implies the old GeoDataClient API. The request is called findAutotuff, and the lowercased search text is called constraint1. Anyone reading or debugging the prediction lookup has to work out what each one means. Rename them to describe what they are, with no change to the query sent, the bounds or country restriction, or how results are collected.

Right now the filter keeps a PlacesClient in a field called geoDataClient, which the constructor assigns from a parameter named placesClient. When filtering, it copies the constraint into constraint1 and lowercases it. It then builds a FindAutocompletePredictionsRequest with country "IN", the session token and the trimmed query, and adds the location restriction only when mRectangularBounds is not null. It names the built request findAutotuff and the resulting task autocompletePredictions, which collides with the AutocompletePredictions constructor parameter of the same word. I'll rename the field to placesClient, so the constructor assigns it with this.placesClient. The query text becomes query, the request becomes predictionsRequest and the task becomes predictionsTask. The success listener then hangs off predictionsTask.

This is a rename only. The lowercasing, trimming, the null check on bounds, the country code and the listener body all stay as they are. I could also fold the toString and toLowerCase into one expression, but keeping both statements makes the change easier to check. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Other files in the same cleanup get similar renames and magic-number replacements, so nothing here depends on them. No new behaviour needs a test. A build plus a manual check that typing in the address bar still returns predictions is enough. An existing test would only need to confirm that the request still carries the trimmed, lowercased query and the bounds when they are set.